Ending a live session from LiveApiImpl still goes through the old standalone EndLiveRequest wrapper. The end-live call should go through the shared game-live WUP function set, like the other game-live requests, so this request path lives in one place and the duplicate wrapper can be retired.

In LiveApiImpl, the end-live path builds a request object, fills tId from BaseApi.getUserId(), sets lLiveId to userId and iReason to 0, then sends it with new EndLiveRequest(req).execute(). That wrapper lives in its own request package, apart from GameLiveWupFunction, the grouped WUP function holder that probably carries the other game-live calls. Keeping a one-off class for a single call means two places define how the end-live request is sent.

I am swapping the import and the construction to GameLiveWupFunction.EndLive, passing the same req and calling execute() the same way, so the populated fields and the surrounding condition stay untouched. Another file still has to provide, or already provides, an EndLive inner class whose constructor takes this request type. I need to check that it targets the same server function and has no response handling that differs from the old class. Any remaining users of EndLiveRequest need a look before that class is deleted. A test should verify that ending a live sends one end-live request with the user id, the live id, and reason 0.